In AdamChatViewFragment, the EditText that users type their chat messages into is called sampleEditText. That reads like a leftover from a template. The field is not a sample: it is the real input for typed messages. It receives focus when the keyboard button is tapped. On Enter, its text is passed to the listener to send. It is cleared once a reply arrives. The name should describe what the field is for, so the fragment's keyboard and send logic is easier to follow. No behaviour, layout or view ID should change.

Right now the field bound to R.id.helperText is named sampleEditText. It is used in several places. The keyboard button's click handler posts a 100 ms delayed runnable that requests focus on it and shows the soft input. Its key listener reacts to Enter: it toggles the keyboard closed, clears focus, copies the text into microphoneText and calls listener.sendMessage. setMicrophoneTextChanged attaches a TextWatcher to it. The handler that adds the received message to the adapter clears it with setText(""). In every one of these places it is the user's message box, so I'll rename it to messageEditText.

I'll keep R.id.helperText as it is. Renaming the layout ID would also touch XML and possibly other references, which is outside what I want here. The field name is the only thing that misleads. Because the field is injected with @BindView, the generated binding class refers to it by name. AdamChatViewFragment_ViewBinding needs its assignment, its "field '...'" description string and its unbind nulling updated to match. Normally regenerating the binding handles this, but the checked-in copy must agree or the build breaks. I'll also search the project for any other reference to sampleEditText, such as other classes or tests that reach into the fragment, since those would probably fail to compile.

This is a pure rename, so behaviour should not change. The focus-and-show-keyboard delay stays the same. The Enter path still returns false so the EditText handles the key too, and the text is still cleared after a response. The checks worth pinning down are that the project compiles and that the binding still finds helperText as an EditText. After that, typing a message and pressing Enter should still send it and then empty the field.